The share dialogs are moving to a common type for their option tags, and the spot profit-and-loss share dialog still builds its options with the old type. Its option list should use the shared type, and the options it offers must stay exactly as they are today.

Today `SpotPnlShareDialog.getTagList` returns a list of `ShareOption`. Option 0, the profit and loss amount, is always added and starts unchecked. Option 1, the nickname, is added checked, and only when `getNickname()` is not empty. `FuturePositionShareDialog` is switching its override of the same method to `TagItem`, so the `BaseShareDialog` signature probably changes too. If I left this subclass on `ShareOption`, its override would no longer match. I could keep `ShareOption` and convert it at the call site, but that keeps two types for one concept. So I'm replacing the element type and the constructor calls one for one, with the same id, label and checked flag.

Behaviour should not change. That means the same ids, the same `com.microsoft.clarity.t8.a` labels, the same default checked states and the same nickname condition. Any other `BaseShareDialog` subclasses, and whatever code reads `getTagList`, still need a look for leftover `ShareOption` uses. A test should check two cases. With an empty nickname the list holds only id 0, unchecked. With a nickname present it holds id 0 unchecked, then id 1 checked.